The order list screen talks to the pull-to-refresh widget and to RxJava through short, unclear names such as `a(...)`, `c()`, `b(...)` and classes like `in.srain.cube.views.ptr.a_2`. These don't match the libraries' documented public API, so the code is hard to read and probably doesn't build against the published libraries. I want the screen to use the libraries' normal public API while keeping its current behaviour:

- it refreshes automatically shortly after it opens;
- a pull resets paging to the first page before reloading;
- the refresh animation ends whether a load succeeds or fails;
- changing an order's payment reloads all pages loaded so far.

The fragment sets up a `PtrFrameLayout` with a `WindmillHeader`. It registers the header through `refreshLayout.a(header)` and sets an indicator built from `in.srain.cube.views.ptr.a.c`. It installs a handler of type `in.srain.cube.views.ptr.a_2` whose callback is `a(PtrFrameLayout)`. That callback sets `currentPage = firstPage` before calling `refreshOrders()`, because `fetchOrders` reads the page when it builds the request. A runnable posted 100 ms later calls `refreshLayout.a(true)`, and the unsubscribe action of the refresh calls `refreshLayout.c()`. In the payment-change chain, the step after `map(new HttpResultFunc<NoOutputEntity>())` is `.b(...)`, and it takes a `Func1` returning an `Observable`. It is unclear what these short names mean on their own. Their arguments and the surrounding comments show the intent: add a UI handler, start a refresh, finish a refresh, and chain an inner observable.

The job is to map each of these onto the public API:
- `addPtrUIHandler` for the header,
- `PtrIndicator` for the indicator,
- `PtrDefaultHandler` with `onRefreshBegin` for the handler,
- `autoRefresh(true)` for the delayed start,
- `refreshComplete()` in the unsubscribe action,
- `flatMap` for the payment chain, since its `Func1` returns an `Observable`.

The code hints at alternatives. I could keep the fully qualified odd class names and only rename the calls, or wrap the widget in a helper. I'd rather use the library types directly, the same way the other screens that use this widget are being updated, so every screen reads alike.

There are details I need to confirm:
- `PtrDefaultHandler` probably supplies the default check for whether a pull may start, based on the content being scrolled to the top. I need to make sure that matches what the old handler allowed.
- The plain `PtrIndicator` should behave like the old indicator class. Resistance or offset tweaks may have been involved, so this needs a look.
- `autoRefresh(true)` should still run the header's animation.
- The page reset must stay ahead of `refreshOrders()`.

Elsewhere, `SpreadActivity`, `ShoppingCarFragment` and `HomeFragment` need the same treatment for their refresh frames. Some have related fixes too, such as Glide `load`/`into`, returning `Observable` from `requestCart`, and `DialogUtil`.

A test should check four things. A pull or the automatic start reaches `onRefreshBegin` with `currentPage` already reset to `firstPage`. `refreshComplete()` runs on both success and error. The payment change reloads every loaded page in one request. The screen refreshes once on its own after opening.